Empty-string checks across the app go through a helper named `c0.a`, whose name says nothing about what it does. That makes guards such as the debug passphrase gate, the URL checks in TestActivity and the many other "is this blank?" checks hard to read and review. The checks should read as plain empty-string tests, and behaviour should not change anywhere.

In this activity, `c0.a(...)` guards three places. It rejects empty input before comparing the passphrase to "<debug-passphrase>". It also stops both URL handlers from calling `WebViewActivity.start`, showing the "请填写URL" toast instead. The name `c0.a` is unclear, so anyone reading the condition has to look up the helper to learn that it is an emptiness test. The project already depends on blankj's utilcode (`AdaptScreenUtils` is imported elsewhere), and its `StringUtils.isEmpty` is the obvious readable replacement. I'd rather use that than add a local helper or inline `s == null || s.length() == 0` at every call site. Each guard keeps its exact logic: same negation, same branches. The one thing to confirm is that `c0.a` treated null and empty the way `isEmpty` does. In particular, it must not have trimmed whitespace. ChatActivity trims before checking, which suggests it did not.

The same swap has to happen in every file that imports `e.c.a.b.c0`. That includes FittingRenderer, ImageLoaderHelper, Painting, PayDialog, ZipExtractor, the task screens and the rest. Once `c0` is unused, its import goes. The other `e.c.a.b` imports stay, since they still have uses. A test should pin down that a null or empty string counts as empty and that "  " does not. For this screen, empty input must show the error rather than the hidden scroll view.